The bill screen still carries names left over from a mail screen. Its tab layout field is called mailTabLayout, and its three tabs are held in locals named mailInbox, sentInbox and draftInbox, even though they show "My Bills", "My Payments" and "Know The Bills". A reader has to translate every name back to what it means on screen. The names should describe bills, payments and the know-the-bill page. Nothing the user sees should change: same titles, same tab order, same two-way link between tabs and pages.

Right now MyBillActivity binds R.id.tab_layout to a field named mailTabLayout. It creates three tabs from it and labels them "My Bills", "My Payments" and "Know The Bills". It adds them in pager order, since tab position is used directly as the page index. It registers onTabSelectedListener, sets MyBillPageAdapter on viewPager, and links the pager back through a TabLayoutOnPageChangeListener. The behaviour is fine. The trouble is that the names say inbox, sent and draft, which has nothing to do with billing and misleads anyone keeping the tab order and page order in step.

I'm renaming the field to billTabLayout and the locals to billsTab, paymentsTab and knowTheBillTab. Each name then matches its label and its page. I'm not reordering anything, and I'm not switching to something like setupWithViewPager. The comments describe the current tab listener plus page listener on purpose, and a rename should carry no behaviour change. The field is injected through @BindView, so the binding class must move too: it assigns target.mailTabLayout, clears it in unbind, and uses "field 'mailTabLayout'" in its error text. All three have to become billTabLayout, or the build breaks. Any other reference to mailTabLayout in the project still needs a look.

While I'm at it I'm fixing similar misleading names nearby. In AdapterBillQueries, the holder's itemView field becomes queryItemView. In MyReceiptAdapter, setUserBillList becomes setUserReceiptList, which means its callers need updating, and insetDateView becomes insertDateView. A test should pin down that the three tabs still appear with the same titles in the same order. It should also check that choosing a tab moves the pager to the same index, and that swiping the pager selects the matching tab.